The repurchase fragment no longer builds against the current WebView bridge and user data APIs. Its anonymous bridge object overrides callbacks under names that the listener interfaces no longer declare. The JS API listener is set through a setter that does not match how the listener is now exposed. The WeChat auto-renew path and the reset-or-login branch still read the account and login state through the old data source. The fragment should compile and behave as before: same callbacks wired, same account passed to the renew order, same login check.

The fragment builds one anonymous object, `bridge`, and registers it twice: as the listener on `jsApi` and as the `IJavascriptListener` on the `dWebview`. Nearly every override in it is an empty stub or returns an empty string. The only bodies that matter are the one that calls `hideRepurchaseFragment()` and the ones left empty on purpose. Even so, every override has to match a member the interfaces declare, or the object will not compile.

The interfaces now use different names. The content-height callback is `setWebViewHeight`, the load error is `onError`, and the async calls are `callAsync` and `callWithCallback`. The string callbacks are `showToast`, `showLoading`, `openPage` and `openUrl`. The data getters are `getJsonResult`, `serializeAny` and `resolveMethod`. The file chooser is `openFileChooser` and progress is `setProgress`. `onPageFinished` and `shouldOverrideUrlLoading` keep their names. Because the parameter lists stay the same, this is a rename of each override. I keep the bodies exactly as they are, so the fragment still ignores these events and returns "" where a string is expected. I could write a separate adapter class with defaults, but that is a bigger change than the break calls for.

Registering the listener on `jsApi` also changes. The listener is now exposed as a Kotlin property, so I assign `jsApi.listener = bridge` instead of calling `setListener`. The WebView side still uses `setIJavascriptListener` and `addJavascriptObject`, and I leave those calls alone. The existing comment about one bridge serving both roles is still accurate.

The other break is the user data source on `PurchaseApi`. `userDataSource2` and its `accountInfo` property are gone. The account now comes from `userDataSource.getUserInfo()`, and I keep calling `geAccount()` on the result. That name looks odd, but it is what the account type exposes, so I don't change it. In the deep-link handling, `userDataSource2.isLoggedIn` becomes the function call `userDataSource.isLoggedIn()`. The branch structure stays the same: a logged-in user triggers `CloudManager.getInstance().onReset()`, and otherwise the code builds the intent for `CloudManagementActivity`. The comment in the WeChat auto-renew parsing mentions `userDataSource2` by name, so I update it to say `userDataSource`. Otherwise it would point readers at a member that no longer exists.

One edge case still needs a look. `getUserInfo()` may be able to return null, or may behave differently before login than `accountInfo` did. If it is nullable, the renew path needs a decision instead of a silent crash. I should also confirm that `isLoggedIn()` reports the same state the old property did. Beyond that, I should search the project for other uses of the old bridge method names, `userDataSource2`, or `setListener` on this JS API type, since they would break the same way. This fragment is the only file I'm touching, so any other hits are follow-ups.

A test should check that the fragment compiles and still hides itself on the close callback. It should check that the WeChat auto-renew flow passes the account from `getUserInfo()` into `submitPlanOrder` together with the order code and plan id. It should also cover both sides of the reset branch: a logged-in user calls `onReset`, and a logged-out user launches the management activity.